On the edit-profile screen, if the screen is rebuilt (for example on rotation) while the country or city of residence picker is open, things go wrong. The picker is restored without the list or callback it was opened with, and the framework probably cannot even re-create it, because the dialog has no no-argument constructor. After a rebuild, the user should be back on the edit-profile screen with no picker left open. They should then be able to open the country picker again and choose a country normally. A regression test should cover both pickers.

Each residence picker gets its data and callback through constructor arguments. `ResidenceDialogFragment` takes a callback. `CityOfResidenceDialogFragment` takes the city list, the selected city and a callback. When the activity is recreated, the fragment manager tries to restore these dialogs through a no-argument constructor, which they do not have. Even if that succeeded, the restored dialog would hold none of what it was opened with, so picking a row would do nothing useful.

I could carry the callbacks across the rebuild with a shared view model or fragment results. That would mean reworking how the edit-profile fragment talks to every dialog. The simpler behaviour is for a restored picker to close itself. I give the constructor parameters defaults so the dialog can be instantiated. In `onCreate` I dismiss when `savedInstanceState` is not null. The merliGoRound dialogs have the same shape, so they get the same treatment.

In this test class I add a test that drives the real flow. It opens edit profile, picks "China" in `rcv_residence` so the city picker has data, and opens the city picker. It then calls `controller.recreate()`, idles the main looper, and asserts the list of open dialogs is empty. It does the same for the country picker alone. Finally it opens the country picker once more and picks "China", and waits for `placeOfResidenceTextView` to read "China". That proves the rebuilt screen still works.

`pick` already digs the dialogs out of the child fragment manager of the top fragment. I pull that lookup into a small `pickers()` helper so both tests share it. After a rebuild, `fragments.last()` should be the restored edit-profile fragment, so the lookup still sees any lingering dialog. The test depends on a `controller` from `SignedInScreenTest`. I still need to check that the base class keeps the `ActivityController` rather than only the activity, as the MerliGoRound test now does.